On the More screen, the location row starts locating as soon as a finger touches it, unlike the other rows, which act on release. Starting a scroll over that row pops up the "开始定位..." dialog by accident. Tapping it again stacks a second location client while the first one keeps running. Pressing Back to dismiss the dialog leaves the client running, because only the 取消 button stops it. A press that turns into a scroll also leaves rows stuck in their highlighted state. The location row should behave like the others, and any way of dismissing the dialog should stop locating.

In the touch listener of Activity_More, ACTION_DOWN highlights the row. For rows 0 to 3 it swaps in the highlighted icon and turns the text black. For position 4 it also calls startLoc right away. ACTION_UP restores the row and launches the target for every other position. There is no branch for ACTION_CANCEL. When the list takes over the gesture for a scroll, the row gets a cancel instead of an up, so it never returns to colors[0], white text and its normal icon. A scroll that happens to start on row 4 has already begun locating.

I'll move the startLoc call into the ACTION_UP branch beside the other position checks, so location opens on release like everything else. I'll add an ACTION_CANCEL branch that only restores the row, with no navigation. The restore is the same one ACTION_UP does: background to colors[0], text to white, and for positions below 4 the matching more_one…more_four drawable. Row 4 has no icon swap, so it only needs the colour reset.

startLoc builds a new LocationClient on every call, and stopLoc acts only on the client in the field. A second call therefore orphans the running client. Calling stopLoc at the top of startLoc stops the old client before it is replaced. This is simpler than guarding against a second call, and it keeps "the last created client is the live one" true. I still need to check that stopLoc handles a null client on the first call. Back on the dialog fires cancel, not the 取消 button, so I'll set an OnCancelListener that calls stopLoc as well.

MoreTest currently drives row 4 with ACTION_DOWN. Those tests need to switch to ACTION_UP, or they will stop triggering location. A test should check that releasing row 4 starts the client, that 取消 stops it, and that a second release followed by Back on the latest dialog also leaves the client stopped. Checking that a cancelled touch restores the row without starting anything would also help.